The edit punch-time bottom sheet's dependency injection sits among unrelated photo and location-settings entries in the fragment injector. It belongs with the rest of the clock in and out wiring for h1 issue 12, so that the feature's setup is grouped and easy to find.

Right now `injectEditPunchTimeBottomSheetDialog` sits in this injector between the `PhotoListFragment` and `LocationSettingsRestrictionDialog` overrides. It only sets `dialog.intentUtils` from `appComponent.intentUtilsProvider.get()`. Clock in and out wiring for issue 12 is being collected in one commented section of the other `FragmentInjectorImpl` source. The view model builder is also getting an issue 12 block with ids 7000-7099 for the overlap dialog, `PunchEditViewModel` and related classes. So the sheet's injection should sit there rather than here.

I delete the override from this file and add it in the clock in and out section. Keeping both would probably clash as a duplicate override of the same method. After the move, the `EditPunchTimeBottomSheetDialog` import here has no other use that I can see in this file, so it goes too. The new location references the class by its fully qualified name, so it needs no import. Behaviour should not change, because the body is identical. A test should confirm that after injection the sheet's `intentUtils` is still set from the app component's provider.